Every call made from Dart on the messaging plugin's method channel gets no reply at all. Awaiting any of these calls never completes, so the Dart side hangs or leaks pending futures. This affects the Acoustic and Infobip user-detail and initialization calls, depersonalize, saveFile and the Firebase analytics cart, checkout and purchase events. A method the plugin doesn't know is only printed to the log, so Dart can't tell it is unsupported. Known methods should complete successfully once handled, and unknown ones should report not-implemented. Separately, logging a purchase without shipping instructions crashes instead of recording the field as empty.

Right now `onMethodCall` in MessagingPlugin dispatches on `call.method`. Each branch runs its handler and then does a bare `return`, so `result` is never touched. Anything that doesn't match falls through to a `println` and also never replies. Flutter expects exactly one reply per call, so every future on the Dart side stays pending forever. For an unknown method, the caller also never learns that the method doesn't exist.

My fix is to turn each branch's `return` into `return result.success(null)`. The handler has already run synchronously by then, so success means "dispatched." I'll add `result.notImplemented()` after the `println` in the fall-through. I'm keeping the per-branch early return instead of a single success call after the `when`, because the fall-through must not also send success; two replies to one call would be an error. I also looked at `saveFile`. It launches a picker, and in principle it could reply later with a path. But nothing in the current handler carries the `result` along, so replying immediately matches what the code actually does. `firebase_analytics_update_cart` still shares `logCartEvent`, and it now gets the same success reply. I'll rewrite the doc comment on the method to describe the new contract.

In the purchase logging, `shippingInstructions!!` throws when the argument is missing, unlike the neighbouring fields. I'll pass the nullable value straight to `putString`, which accepts null. The test should record the replies from a sequence of channel calls and assert `success null` for known methods and `notImplemented` for something unknown like `setBadge`. It's probably worth also checking that a purchase without shipping instructions no longer throws.